The music player screen no longer fits the code around it. It still calls the old names on the player service, its binder, the view model and the base activity. It also reads fields from the player state that the state no longer has, such as buffering, shuffle, track count, progress visibility and an error message. Because of this the screen cannot be built or opened. It needs to work again against the current APIs: it should show its back-navigation action bar, bind to the playback service, render the player state as it changes, and start and stop updates as the screen is resumed and paused.

Today the activity configures its title bar through applyTitleFormatter. It passes trackFolder as a named argument to viewModel.initialize. It reads binder.state after casting the binder to MediaPlayerService3.MediaPlayerBinder. In onResume it calls viewModel.resume() and in onPause it calls viewModel.pause(). It builds its IntentFilter from the ACTION_MUSICPLAYER_UPDATE and ACTION_CLOSE constants. Its state observer hands bindState sixteen positional values, several of which come from fields the current MediaPlayerState does not define: isBuffering, trackCount, progressVisible, shuffle and errorMessage.

The cause is that the surrounding pieces moved on and this screen did not. The view model now exposes attach and detach. Its initialize parameter is named folder. The service gives its actions through getUpdateAction() and getCloseAction(), and the binder gives its state through getState(). I mean to follow those existing names rather than add aliases like resume or pause back to the view model, because that would leave two names for the same lifecycle step.

The observer is the delicate part. The state now carries title, subtitle, imageUrl, isPlaying, position, duration, hasPrevious, hasNext, repeat and minimalControls. I have to check the order of bindState's parameters on the player view and put each value in its real slot. The slots the state cannot fill get fixed values: 0, 100, three nulls and false. I should confirm what each of those slots means on the view so the placeholders do not hide anything visible.

onResume calls detach before attach. That only works because the view model's detach now uses safe calls on updateTask, updateLoopTimer and mediaPlayerService, so a first resume with nothing running does not throw. Since stopOnHide makes detach close the player, I need to look at how that interacts with the detach at the start of resume. The IntentFilter is built in onResume, but whether it is ever registered also needs a look. A test should check two things. First, that a state from MediaPlayerStatusBuilder reaches bindState with title, subtitle, image, play state, position, duration, next, previous, repeat and minimal-controls intact. Second, that a resume with no earlier attach does not crash.